PayDialog has a method that only stores the payment type code ahead of show(), but it is called createIndentedText, which says nothing about payments. Anyone reading an order confirmation screen has to open PayDialog to learn what the call does. The method should have a name that plainly says it sets the payment type. Every screen that opens the dialog has to be kept working.

In PayDialog, createIndentedText(String type) does nothing except assign type to the paymentType field. In this activity it is called in three places, and each time it gets "7" just before dialog.show(). Two of those calls are in commit branches that reuse an already-cached workbenchOrder. The third is where data is cast to WorkerbenchOrderBean and stored in workbenchOrder. The name hints at text formatting, so whoever reads these call sites can't tell that a payment code is being set. I'm renaming the method to setPaymentType. The body and the argument stay the same, so how the dialog pays does not change.

I'm not keeping a deprecated alias under the old name, because every caller lives inside the app. The rename therefore has to be carried through all of them together: OrderHelper, GiftGoodOrderSureActivity, OrderSureActivity, IntegralGoodOrderSureActivity and TakeGoodsConfirmActivity. Some of those pass joined payment lists or an integral pay type rather than "7", and those values go through unchanged. A clean compile is the main check that no call site was missed. A good test is to open the dialog from one of these flows and confirm that paymentType still holds the value that was passed in, for example "7".